The in-app show job no longer matches the reworked in-app module. It calls setup, controller and repository methods that have changed, so it cannot show campaigns. The job should use the current module API, identify the request by the activity currently in front, and give the payload fetch the campaign's timeout rather than its payload type.

Right now the job calls InAppSetup.ensureInitialised before it reads the campaign cache. It builds the payload request with inAppController.getInstanceId() and passes campaign.campaignMeta.payload.payloadType as the second argument to repository.fetchCampaignPayload. The reworked InAppController tracks the foreground activity through a WeakReference and exposes getCurrentActivityName(), which returns that activity's class name or null. So the instance id the job sends should come from there. The fetch call probably expects the payload timeout as its second argument now; I still need to check its signature in CampaignRepository. Setup is now InAppSetup.setup, and it stays at the same point: after the show check and before the cache read.

I'm only realigning calls here, not restructuring the job. The empty-cache exit and the null-payload exit keep the behaviour their comments describe. One edge case is when no activity is in front. getCurrentActivityName then returns null, and I need to check that PayloadRequest accepts that. ShowSelfHandledInAppJob needs the same instance-id and timeout changes, and it should hand the payload to controller.showSelfHandledInApp. Tests should check that the request carries the foreground activity's class name and the campaign's timeout, that a null payload never reaches the controller, and that setup runs before the cache is read.